The order-action view contract has two callbacks, showEmpty and showError, that say nothing about what happened. The presenter calls showError after an action is submitted successfully and showEmpty after an order is cancelled, and both show success toasts. The names should describe the actual outcomes so readers and implementers aren't misled. Behaviour must stay the same.

In OrderActionPresenter, the first request's observer calls getView().showError() both in onSuccess and in onError when the code equals ResponseConverterFactory.NO_DATA_CODE. Any other error falls through to super.onError. The cancelGrainTransportOrder request follows the same pattern but calls showEmpty. The implementations show success toasts (cancel_order_submit_success for showEmpty, cancel_success for showError) and post a ReloadEvent. So "error" and "empty" are plainly wrong labels. I'm renaming the ActionView methods to onOrderCancelled and onActionSubmitted, which match what actually happened. I'm not adding a shared method, because the two toasts differ.

The interface, the implementing class, and both the comments and the calls in this presenter all need the new names. Other presenters that use similar leftover names need the same treatment, and any further implementers of ActionView probably need updating too, which I still need to check. The branching stays exactly as it is, including the 9994-as-success case. A test should check that success and NO_DATA_CODE each reach the correct renamed callback, and that other error codes reach neither.